The static field `EasingTable.levelSeed` actually holds the current level number, because it is assigned from `levelNum` when a level loads. The name misleads anyone reading the intro-message checks in `Music` or the result screen. It should be renamed so it says what it holds, with no change in behaviour.

When a level loads, `EasingTable` stores `levelNum` into `levelSeed`. The readers then use it as a level index. In `Music`, the countdown handler shows message 7 when it is 0 and message 10 when it is 1, but only when it is below 2, bonus mode is off and `DialogBox.enabled` is set. `updateTimer` shows message 35 on level 0. `GameStateMachine` copies the value into `ResultPanel.resultLevel`. None of these treats it as a seed, so the name is simply wrong. I'll rename it to `levelNumber` rather than add an alias or a getter, since one clear field is simpler than two names for the same thing.

This is a pure rename. Every reference has to move together: the declaration and the assignment in `EasingTable`, all three reads in `Music`, and the result-panel copy in `GameStateMachine`. I still need to search the whole project for any other reads of `levelSeed`. The comparisons stay exactly as they are. A test should confirm that loading level 0 in a non-bonus game with dialogs enabled still produces messages 7 and 35, and that the result panel reports the loaded level.